The challenge setup screen keeps its views in static fields, so every instance of the fragment shares them. When the screen is recreated, or a second instance is created, listeners and animations act on whichever views were inflated most recently, not on their own. Two further faults show up. The preselected friend in the recipient spinner can carry over from an earlier visit when no alias matches the current server name. The back button is made visible on resume even in modes where it should stay hidden. Each screen should own its views, start with a clean selection, and show back only where it applies.

Right now rootView, the text views, the TextViewOL outlined labels, the image views, recSpinner and the two CustomSpinner mode pickers are all declared static. onCreateView assigns them, so whatever instance inflated last owns them, and any older instance whose listeners or animations are still active reaches into the wrong view tree. Those views probably also keep a dead view hierarchy alive after the fragment goes away. The class comment even describes this behavior. The fix is to make these fields instance fields and reword the comment to say they belong to the fragment and are set in onCreateView. The state fields stay static for now: isSender, fromList, the names and modes, the friend arrays, the selection and the animations. They are loaded per screen or reloaded in onResume. Changing them is a larger step and would need a look at how the arguments flow in.

selectedFriendIndex is static and only set when an alias equals activity.skunkView.state.settings.serverName. If nothing matches, it keeps whatever the last screen used, and the existing comment says as much. That value could point past friendCount on a shorter alias list, or simply preselect the wrong friend. I will reset it to 0 in the same place friendCount is reset, just before the loop over AppState.aliases, and update the comment so it says the index stays at 0. Another option is to make the field an instance field. But the reset is the smallest change that fixes the stale value, and it keeps the static friend arrays consistent with each other.

In onResume, backText is made visible unconditionally. Back is meant for the sender flow or when the screen is opened from the list. So I will set it visible only when isSender or fromList is true, and otherwise leave it as the create path set it. I should check that onCreateView actually hides backText in the receiver case that is not from the list. Otherwise the condition does nothing.

Tests should cover three things. Recreating the fragment, for example on rotation, must leave the listeners working on the visible views. A recipient list with no alias matching serverName must preselect index 0 even after an earlier visit selected something else. And the back control must stay hidden when both isSender and fromList are false, and show when either is true.